In the consultation chat, tapping the attach (paperclip) button goes straight to the image gallery. A patient cannot share a PDF, such as a lab report or prescription, and the attach button offers no camera option. The layout already holds an attach menu with camera, gallery and files entries. That menu should open when the attach button is tapped and close on a second tap. Each entry should lead to its source, and whatever file is picked should upload into the chat as images do today.

Right now `onAttachButtonClicked` calls `filePickHelper.pickImageFromGalleryWithCallback` and passes the result to `uploadFile`. The camera icon has its own handler, `onCameraAttachClicked`, and the menu rows `rel_uploadFromCamera`, `rel_uploadFromGallery` and `rel_uploadFromFiles` have no listeners at all. I want the attach button to toggle the menu's visibility between VISIBLE and GONE. I also want one handler for the three rows that hides the menu first and then picks by view id: `openCamera()` for the camera row, the existing gallery picker for gallery, and `filePickHelper.pickPdfWithCallback` for files. All three paths end in `uploadFile`, so the upload step stays shared.

The awkward part is finding the menu container. It is the included `attach_menu_v3`, and it carries no id I can reach. It is tagged "binding_15", so I look it up with `getWindow().getDecorView().findViewWithTag("binding_15")`. I'll note in a comment which layout that tag refers to, because the string means nothing on its own. A generated binding would be cleaner, but this screen already uses `findViewById` everywhere, so a tag lookup fits the rest of the file.

On edge cases: the files row is the fallthrough branch, so any id other than camera or gallery opens the PDF picker. That is fine as long as only these three rows call the handler. Hiding the menu before launching a picker means it is not left open when the user comes back. A test should open the chat, click `iv_attach`, and check that all three rows are shown. It should then click again and check that the gallery row is no longer shown, which pins down the toggle.